When a word list is loaded for a puzzle, a line made up only of punctuation, such as "- -" or "...", currently turns into an empty word in the puzzle. A read failure is also turned into a silent null list, and the stream is left open. Both puzzle classes should skip such lines, report read errors clearly to the caller, and always close the input stream.

Today loadWordsFromFile reads UTF-8 lines and keeps those whose trimmed length is within range. It then strips spaces, hyphens, commas, full stops and apostrophes, upper-cases the result for the game locale and adds it to a set. The length check runs before the stripping. So a line like "- -" or "..." passes the check, is reduced to an empty string, and ends up in the list as a word. That is probably what breaks placement or shows a blank entry. The catch for IOException sets the result to null, so the caller gets a null list with no cause, and the stream is never closed. The fix is a guard on the stripped word so empty strings are never added. It is simpler than reordering the length check, which would change which words count as in range. I'll throw an UncheckedIOException from the catch so the failure surfaces with its cause. Wrapping the parameter in try-with-resources closes the stream on both the success and the error path.

WordSearchPuzzle has the same loader, so it needs the same three changes. It keeps its console print before rethrowing. The Javadoc on both should describe the new behaviour. A test should feed "- -\nCAT\n...\n" to both constructors and expect exactly ["CAT"]. It should also feed a stream whose read always throws and assert UncheckedIOException from each constructor.